In the device store grid adapter, the local variable in `getView` that holds the current `CommodityInfo` is named `pli`, a leftover abbreviation whose meaning is unclear. The variable should have a descriptive name that matches its type, so the icon-selection and label code is easier to read and maintain. Behaviour must stay exactly the same.

In `getView`, the adapter takes the item at `position` from `showList` into a variable called `pli`. It then uses that variable in every branch of the icon logic. If a cached file exists under the item's identity name, it decodes the bitmap from the cache directory. If the item has no icon, it loads the default plugin drawable. Otherwise it uses the item's own icon. The same variable supplies the commodity name for `mPluginName`. The type is `CommodityInfo`, and the comment and accessors all speak of items and commodities, so the name `pli` reads as noise. Anyone tracing the cache-path expression or the null-icon check has to keep that mapping in their head.

I am renaming it to `commodity` and updating each use: the `isFileExists` check, the cache path built with `File.separator`, the `getIcon()` null check and fallback, and `getCommodityName()`. This is a local rename inside one method, so no other file or caller is affected, and all the logic stays as it is. That includes the oddity that the `BitmapFactory.Options` are set up after `readBitmap` and never passed to it. There is no new behaviour to test. The existing behaviour should hold: cached image first, then the default icon when `getIcon()` is null, then the item's icon, and the name label always set.